The screen loader composable is named `f2mScreenLoader`, in lowercase. Kotlin and Compose convention wants composables in PascalCase, so lint flags it and it looks wrong to callers. It should be renamed to `F2mScreenLoader`, and every caller should keep compiling.

Each of the three preview lambdas here, `simpleLoader`, `failureLoader` and `completedLoader`, calls `f2mScreenLoader`, passing a `title` as an `AnnotatedString` and, in two of them, a `LoaderType`. Compose treats a `@Composable` function that emits UI like a type and expects it to start with an uppercase letter. The lowercase name breaks that convention, and the Compose lint rule on composable naming probably reports it. The fix is a plain rename to `F2mScreenLoader`. The parameters, arguments and rendering stay as they are, so previews should look identical.

The rename is mainly needed where the function is declared, and that declaration probably lives in another file. After that, every call site has to switch, including these singleton lambdas. Other callers in the project still need a search, because any leftover `f2mScreenLoader` reference will fail to compile. No behavior changes, so no new test is needed. A successful build, with the previews still rendering, is enough to confirm it.